The app config manager does not build against the RxJava 2 library the project uses. Its reactive calls use single-letter method names on Observable and Subject, which those types do not offer, so the settings streams (call LED, theme ringtone, call screen, selected screen video, LED guide) cannot compile. I want the class to build and keep its current behaviour: each observe method emits the stored value first when asked to, then emits again whenever the matching preference key changes, and emits only on later changes when not asked.

Right now AppConfigManager builds one PreferenceObservable over the config store, calls d(...) on it with a Consumer<String> that forwards every changed key to the shared changeSubject, and builds each per-setting stream from filterKey(key). filterKey calls a(...) with a Predicate<String> on the subject. Each observe method then calls c(...) with a Function to turn the key into the current stored value, caches that stream in a field, and, when observe is true, calls b(value) to put the current value in front. None of d, c, b or a is a method on the RxJava 2 Observable or Subject, so these calls do not resolve.

The fix is to call the library's real operators. The one thing I cannot do is blindly swap letters, because the letters do not stand for the same operator everywhere. In the scheduler transformer alongside this work, b is subscribeOn and c is unsubscribeOn, while in this class c is clearly map and b clearly startWith. So I work out each call from its argument type and its role. A Consumer<String> passed to the preference observable is subscribe. A Function<String, T> on a stream is map. A Predicate<String> on the subject is filter. A single plain value put in front of a stream is startWith. ReplaySubject's b(1).l() resolves the same way to createWithSize(1).toSerialized(), and the scheduler imports become the real io.reactivex.android.schedulers and io.reactivex.schedulers packages.

I keep the class's structure as it is: the lazily cached per-key streams, the shared subject and the observe flag. The goal is only that it compiles with the same meaning. The configStore cast and its a() call are left alone. What that method returns is unclear from its name, and it still needs a look, but it is not an RxJava operator.

There are edge cases to keep intact. startWith takes its value when the observe method is called, not when someone subscribes, so a late subscriber gets the value as it was at that call. That matches today's b(...) argument. The mapped streams ignore the key string and re-read config, so a change produces the fresh value. observeScreenVideo has two map steps. The cached inner one falls back to "default", and on the observe path an outer one is applied after startWith, which falls back to the default video when the selected file is gone. That order has to stay map after startWith, or the first emitted value would skip the fallback. With observe false, the cached stream goes back unchanged, with no outer fallback, and I leave that as it is.

The other places that use the same single-letter calls, the replay holder and the scheduler transformer, are probably not the only ones. A project-wide search for calls on Observable, Subject and Scheduler types that do not resolve is worth doing.

Tests should check the following. With observe true, each method emits the stored value first and then one value per change of its own key. With observe false, nothing comes until a change. A change to a different key does not reach the stream. The screen video stream falls back to the given default when the selected file is missing. The replay holder gives late subscribers the last value and emits nothing for a null start value.